The scripted device can tap, long-press, touch and drag, but a drag always starts moving the moment the finger lands. Reorderable lists, such as payment accounts and categories in settings, only start reordering after a long press. Today a script cannot produce that gesture, so those screens cannot be exercised. I want a start-command step, "hold-drag TEXT DX DY [X Y]", that takes the same arguments as "drag". It should keep the finger still for the platform long-press time and then move. With it, a test can check that a held-and-dragged row takes its new order, that the order is still there after leaving and reopening the screen, and that it also appears on other screens that list those items.

Right now the step dispatcher sends "touch " and "drag " into one branch. It takes trailing numeric words off the argument: up to four for a drag and two for a touch, and never the first word. What is left is the node text, and the branch then calls touch or drag. Both end in gesture(text, x, y, dx, dy). That method finds the pointer-input node nearest the text, builds a path of positions from the start point toward dx, dy in dp, and hands it to app.node.PointerInput.gesture. Nothing in this sequence lets the finger rest before moving, so a detector that waits for a long press before dragging never triggers. A plain drag on those rows most likely just scrolls or does nothing.

The cleanest fix is to treat "hold-drag" as a drag with a delay and not as a separate path. In the dispatcher I add the prefix to the branch condition. I change the drag flag to "anything that is not a touch", so hold-drag uses the same four-number parsing and the same optional X Y. Then I pass step.startsWith("hold-") into drag as a boolean. I could build the hold out of a long-press call followed by a drag, but that lifts the finger in between, and a real drag-after-long-press needs a single continuous pointer. The hold therefore has to sit inside one gesture. gesture gets a long hold in milliseconds and passes it on to PointerInput.gesture.

For how long to hold, I use android.view.ViewConfiguration.getLongPressTimeout(), not a made-up constant. That way the step matches whatever threshold the app's detector actually uses. touch passes 0, and an unheld drag passes 0 too, so both behave exactly as before. The doc comments on drag, gesture and the step list need updating to name the new step and the hold.

The other side is in PointerInput.gesture. Its signature gains the hold parameter between positions and the screen size. It must keep the pointer down at the first position for that many ms of the clock it drives before it walks the rest of the path. I still need to check that its time source advances far enough for the long-press detector to fire, and that any other callers of that method are updated too. Edge cases: with a "hold-drag" whose numbers are missing, the missing values probably stay at their defaults, the same as for drag today. "hold-drag" does not start with "drag ", so the prefix checks don't collide.

The test should pin the difference down in both directions. On the accounts screen, a plain "drag 微信 0 150" leaves 微信 before 支付宝. A "hold-drag" on the same row swaps them, and the new order survives back and reopen. A held drag of 餐饮 in category management should carry over to the entry screen, so 交通 comes before 餐饮 and 支付宝 before 微信 there.